When the app's version cannot be read, the User-Agent on the app's own requests comes out as "AppName/null (Android X)". If there is no version, the header should carry just the app name followed by the Android part, never a literal "null".

getUserAgent looks up the package version through the PackageManager. If it gets NameNotFoundException, it sets version to null. The format string "%s/%s (Android %s)" then turns that null into the text "null", so the header reads as the app at a version called "null". That is misleading to any server parsing it. The fallback itself is fine. The problem is the fixed "name/version" layout.

I'll build the product token before formatting: the name alone when version is null, otherwise "name/version". The " (Android %s)" suffix with Build.VERSION.RELEASE stays as it is. I could substitute a placeholder such as "unknown" for the version, but that still invents a value. Omitting the slash is the standard product-token form. An empty versionName would still produce "name/", which I am not handling here. The Javadoc needs to say the version is optional. A test should check both shapes and confirm that "null" never appears.